On screens wider than the 1280-unit design width, the background image and the bottom strip (the "menu/comm.jpg" bar) stop at 1280 and leave an uncovered band on the right. Both should stretch across the full screen width on every game and menu screen, so wide displays look finished.

In Game4 the background actor is sized to a fixed 1280 by 640 and placed 80 units up. The comm strip under it is fixed at 1280 by 80 at the origin. The width is a literal, so any viewport wider than 1280 leaves the right side bare. The same hardcoded 1280 appears in the sibling screens: the other Game classes, MenuMain3, MenuMain4, MenuMain5 and AcceptPrivacy. I want to fix them all the same way. The screen already has a width value `w` in scope, probably provided by BaseScreen, so I size both actors with `w` instead of 1280. The heights of 640 and 80 and the 80-unit offset stay as they are.

I considered scaling everything proportionally, but that would distort the vertical layout the other actors depend on. Widening only keeps that layout intact. Since both actors get the same width, the strip still lines up under the background. Some comments in the sibling screens still say 1280 and need rewording. I still need to check how `w` is computed and whether it updates on resize, because both sizes are set only once at setup. A test should confirm that both actors' widths equal `w` at a non-default width, and that heights and positions are unchanged.